The data-binding classes for the login-accept screen, and for sibling layouts such as login, search, search tag, search item and the rating view, lack the usual static factory methods. Callers can't inflate a layout or bind an existing view through the binding type itself. They have to reach into DataBindingUtil by hand and pass the layout ID themselves, which is error-prone. Each binding class should offer the standard inflate and bind entry points, with and without an explicit binding component, as other data-binding classes do.

Right now LoginAcceptActivityBinding is an abstract subclass of ViewDataBinding. It has a constructor that stores its view references, such as headerContainer and titleProgress, and no static entry points. A screen that wants this binding has to call DataBindingUtil directly and supply R.layout.login_accept_activity itself. Nothing ties the layout resource to the class, so a caller could pass the wrong layout and only find out from a failed cast at runtime. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably further binding classes, so I'll apply one pattern everywhere.

I'll add the conventional set of overloads. There is an inflate taking inflater, parent and attachToRoot, and an inflate taking just the inflater. There is a bind taking a View. Each has a variant that also takes a nullable component Object. The component-less versions delegate with DataBindingUtil.getDefaultComponent(). The inflate overloads go through ViewDataBinding.inflateInternal with the class's own layout ID, and bind goes through ViewDataBinding.bind with the same ID. This keeps the layout ID inside each class, in three places per class. The single-inflater form passes a null root and false for attachToRoot, so it never needs a parent. The inflate methods are annotated @NonNull, the root and component parameters @Nullable.

Copying this across classes invites mismatches, because each class must reference its own layout, for example login for LoginBinding and search_tag for SearchTagBinding. A test should inflate each binding through the new methods and check that the returned type and root view match the expected layout. It should also check that bind on an already inflated view of that layout returns the right binding.